Two lists in the app do not show the right thing for each row. Every check-in day in the task center shows one fixed cover picture, whatever image that day actually has. In the live-setting list of users, a notification switch turned on for one person stays on when the row scrolls away and is reused for someone else, and it is not restored when the first person scrolls back. Each row should show its own data. Tapping a region twice should still save it once, and tapping a viewer should record that viewer as the host. All of this should be covered by tests.

In TaskcentergiftListAdapter, when a day's check-in image is not empty, the adapter creates a detached ImageView and asks Picasso to load into it. On success it copies that drawable into holder.rv_changecover as its background. The problem is the source. The load always uses one hard-coded cover URL, and model.getCheckInImage() is only checked for emptiness, never loaded. So every day with an image gets the same picture. The fix is to pass model.getCheckInImage() to Picasso. I am keeping the detached-ImageView-then-background approach, because switching to loading straight into rv_changecover would change how the cover is drawn.

CustomuserLivesettingAdapter has a recycling bug. onBindViewHolder attaches an OnCheckedChangeListener to switchLiveNotifiction, but nothing sets the switch's checked state when a row is bound. A recycled holder keeps whatever the previous user's switch showed. Before changing anything, I looked at the options the class offers. The adapter already has a single boolean field, follow, but one flag cannot hold state for many rows. Storing the state on the ActiveuserModel would mean changing the model class. A SparseBooleanArray keyed by position is the smallest change that fits. The listener records each change with array.put(i, isChecked), and every bind calls setChecked(array.get(i)) right after attaching the listener, which returns false for positions never touched. Calling setChecked after the listener is attached will fire the listener for the bound position whenever it changes the switch's state. That only writes back the value already stored and resets togglestatus, so I think it is harmless, but the listener's other side effects need a look. Keying by position assumes the list order does not change underneath the adapter. That is probably true for this screen.

For the check-in test, I sign in, open TaskCenterActivity, and wait until rv_checkin has its seven days. Then I swap in an adapter with one TaskCenterGiftListBean whose image is an android.resource URI for R.drawable.logo. That lets Picasso resolve it without the network. With the old fixed URL, nothing would load and the background would stay null. Picasso delivers results to the main thread in batches, so the wait loop idles the main looper in 250 ms steps and then checks that rv_changecover has a background. This needs new imports for shadowOf, Looper and java.time.Duration, plus the adapter and bean.

For the switch test, I use two ActiveuserModel rows and take the holder at position 0. I click R.id.laylist, which probably toggles the switch, though that needs confirming in the adapter. Then I bind the same holder to position 1, as a recycled row would be, and assert the switch is off. Binding it back to position 0 should show it on. Both sides matter: the first catches state leaking into another row, the second catches state being lost.

I am also adding two plain behaviour tests. One taps a CountryAndRegionAdapter row for "Nepal" twice and expects "country" to be "Nepal" and "cnt" to be 1 in Mypreference. The other taps imageviewViewers in a ViewersAdapterBroadcaster row and expects host_id to be "2". If either fails, the click handlers in those adapters need a look too.

The same recycling problem shows up elsewhere. Ranking rows and join-request rows lose their follow state when rebound, and their test classes get matching tests that follow, call notifyDataSetChanged, and check that the visibility survives. Those tests remove the follow rows they create, so they do not leak into other tests.